The same helpers, DateUtils, StringFormatter and ToastUtil, are imported from many different packages across the codebase, and each module has its own copy. The wanted outcome is for every caller to use one canonical location per helper, so there is a single implementation to maintain.

This file imports DateUtils and StringFormatter from app.scale.core.common.util and ToastUtil from app.scale.core.widget.toast. Other files reach what look like the same helpers through unrelated paths such as app.util.DateUtils, app.res.core.utils.date, app.ui.toast and app.toast. The project is settling on app.util.date.DateUtils, app.debug.format.StringFormatter and app.widget.toast.ToastUtil. Here I only repoint those three imports and leave the others alone, including the wrist disconnect helper from app.scale.core.

The risk is in the API. The scattered copies may not be identical, so I still need to check that every DateUtils, StringFormatter and ToastUtil call this file makes exists in the canonical class with the same signature and behaviour. That matters most for date formats and time zones. After that, the old per-module copies can probably be deleted. A compile of all modules is the main guard, plus tests that pin DateUtils output for a few fixed timestamps.